When the activity list reply is malformed, for example an entry whose type is missing or not an integer, the list and its empty-state text are left stale even though some entries may already have been added. The visible list should match the data actually loaded.

Right now, `ActivityListCallback` parses each entry and adds it to `fragment.activities`. The type is read with `getInt`, so a bad type throws `JSONException` partway through the loop. The catch only prints the stack trace. By then `fragment.activities` may already hold the entries parsed before the failure, and probably some cleared state as well, but the adapter is never notified and `emptyText` keeps its old visibility. So the screen is out of step with the backing list.

I'll make the catch refresh the list rather than make parsing lenient, so behavior for valid replies stays as it is. In the catch, if `fragment.adapter` is non-null I call `notifyDataSetChanged`. When `fragment.activities` is non-null I also set `emptyText` to VISIBLE when the list is empty and GONE otherwise. The null checks cover a failure that happens before the adapter exists. I should still check that `emptyText` is always initialized whenever the adapter is. A test should feed a reply with a bad type after a valid entry and assert that the adapter count reflects the partial list and that `emptyText` is hidden.